The offers list adapter no longer fits the shared paging base classes or the current offer layout. The base adapter and view holders are now typed by both item and holder, the repository exposes the current shop under a different call, and the offer card's views and variables have been renamed. The offers list needs to bind each offer with its real type, hand that offer to the layout's item variable, and keep the click, image, label-callback and pre-order behaviour working. The rows must keep rendering correctly and stay consistent with the shop adapters being updated alongside it.

Today OffersAdapter extends BasePagingAdapter with only the item type. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and OfferItemViewHolder extends BaseViewHolder<Any>. So onSafeBind takes Any and casts it to Offer. The holder sets itself as data-binding variable 3. It then passes labelsLayout and ingredientsTextView to onLabelsBound, loads the thumbnail into thumbImageView, and wires a throttled click through a clicks call with a tag argument. Finally it observes combinedData with its lifecycle. The shop stream is built from observeShopChain and, with no shop chain, falls back to nullFlow.

The base paging adapter now takes the holder type as a second parameter, and its constructor is called with the diff callback's INSTANCE plus further arguments. ShopsAdapter and ShopSelectorAdapter are moving to that shape, so OffersAdapter has to follow. I declare BasePagingAdapter<Offer, OffersAdapter.OfferItemViewHolder>, return OfferItemViewHolder from onCreateViewHolder, and make the holder a BaseViewHolder<Offer>, so onSafeBind receives an Offer directly. The base BindingViewHolder.onSafeBind now assigns the layout's item variable. That means I call super.onSafeBind(item) first and then set the holder as variable 3, the way ShopSelectorAdapter now calls its super. The leftover "item as Offer" is harmless, and I leave it for now. I pass the holder itself as the owner to observe, since the holder is the LifecycleOwner and observe expects an owner, not a Lifecycle.

The layout reads properties off the holder through data binding, so the holder's state needs plain public fields, not private Kotlin properties. I expose rank, shop, configurator and the pre-order flag with @JvmField, and the adapter's isRankVisible too. I rename rankVisible to isCounterHidden and visibilityLive to preOrderView, which are probably the names the updated layout refers to; I still need to check the layout expressions. shop becomes LiveData<Shop?>, because the no-chain branch really does emit null through nullFlow and the old non-null type was misleading. The repository call changes to observeCurrentShop with the same city and chain arguments. The binding fields change to bonusRow, footerText and icon, and the clicks parameter is named throttle. The alternative of keeping Any and casting everywhere would leave the holder out of step with the generic base and would skip the base item assignment.

Edge cases: the pre-order branch is still picked once per bind from the rank's current value. Because observation is tied to the holder's own lifecycle, I need to confirm that unbind still ends it, so a recycled row does not keep reacting for its old offer. The image request is still kept, so recycling can clear a late load. onOfferClick is still read inside the click handler, so a handler set after binding works. Call sites that construct OffersAdapter, and anything that read the old holder property names, still need a look.

A test should bind an offer and check that the layout's item variable holds that offer and variable 3 holds the holder. It should check that onLabelsBound receives bonusRow and footerText, that a click invokes onOfferClick with the bound offer, that a shop-less configuration yields a null shop without crashing, and that the pre-order observer stops after unbind.